The test suite has several near-identical helpers for finding a text view by its exact text, scattered across different test base classes. They disagree subtly on whether hidden views count. I want one shared lookup that every test uses, so they all match text the same way.

Today ExcursionsTest has its own withText, which skips any subtree whose root is not VISIBLE and compares getText().toString(). CalendarTest has find, which ignores visibility entirely. LandingTest has a withText that uses isShown() and contentEquals and returns a plain View. The Restaurants and Tickets reservation tests call find, and Tickets even imports it statically from the Restaurants test. That means a hidden view can satisfy a wait in one test and not in another. I'll put a single withText in AppTest, which these classes extend. It returns a TextView, prunes any subtree that is not VISIBLE, and compares with contentEquals so spanned text needs no toString. The three copies go, every find call switches over, and the cross-test static import is dropped.

The real behaviour change is for former find callers. Text inside GONE or INVISIBLE views no longer matches. So waitFor conditions on times, conflicts and venues now need the text to actually show, which is what those waits mean. It also differs from LandingTest's isShown(): ancestors above the given root aren't checked, which should be fine since callers pass visible containers. CalendarTest.expand still walks up to a clickable parent, so it needs the title row visible. The existing landing, calendar and reservation tests should keep passing and pin this down.